The SKU dialog tests build their product variants by doing raw string surgery on the shared fixture JSON, for example replacing "SQUARE" with "CUBE". The same edits are copied across test classes, which makes them fragile and hard to read. The tests should instead ask the fixture for named, documented variants, and the JSON should stay private to the fixture.

Right now DingzhiProductSkuDialogTest and DingzhiProductSkuOnlyShowDialogTest each call SkuFixture.product() with edited copies of SkuFixture.JSON. One edit swaps "600,650,700,750,800" for "500-900" so that S2's 定制 width comes from a range. The other replaces the first "SQUARE" with "CUBE" so that S1 is priced by volume. Both tests repeat the same literals. If the fixture text ever changes, the replace calls can quietly stop matching, and the test would then run against the unmodified product without anyone noticing.

I'm moving each variant into SkuFixture as a factory, customWidthInARange() and cube(), and giving each a doc comment that says which SKU changes and how. I'm also making JSON and product(String) private so tests can't go back to ad-hoc editing. Every call site in both dialog tests needs updating in the same step, or the tests won't compile. The assertions themselves stay as they are: width "0" for the range case, and a visible ll_gao for the cube case. Those assertions still confirm that each replacement actually took effect.